The update-manager class in the `com.garlaria.sdk.m.controller` package is named `UpdateManager2`. The "2" suffix implies an older `UpdateManager` exists, or that this is a temporary copy, and it makes the code harder to read and search. The class should go back to the plain name `UpdateManager`. Every place that checks for updates, downloads the APK, saves the downloaded size, shows toasts or offers the install dialog should point at the renamed class. The observable update behaviour must not change: forced and normal updates, download, install prompt and failure toasts all work as they do now.

Right now the game-update helper class is `UpdateManager2`, described in its own doc comment as the game update management class. Several places call it statically. `MRepManager` calls `checkUpdate` with a forced or normal flag based on the `state` field. Both `UpdateDialog` and `UpdateDialog2` call `getDownloadDir`, `getApkFileName`, `savePrefLong`, `showToast` and `showInstallDialog` across their download flow and handler messages. The numbered suffix suggests a version or duplicate where there is only one manager, so I want it to carry the plain name.

My approach is a straight rename of the class and its file to `UpdateManager`, with every import and static call site updated to match. I considered keeping `UpdateManager2` and adding a thin `UpdateManager` that delegates to it. That would leave two names for one thing, which is the confusion I'm removing. The rename stays purely mechanical. Method names, signatures and arguments remain as they are, so the two dialogs still pass the same context, the same `forceUpdate`/`isForceUpdate` flag and the same file or error text. `UpdateDialog2` keeps its own name, because renaming it is outside this scope.

Because the calls are static and fully qualified by import, the compiler catches anything I miss in Java sources. Anything that refers to the class by name as a string won't be caught: reflection, ProGuard or R8 keep rules, manifest entries, or references from other modules. Those probably exist for an SDK, so I still need to search the whole project and its build configuration for "UpdateManager2". I also need to confirm that no other class in that package is already called `UpdateManager`, or the move will collide. Anything outside the project that calls the old name will break, so the rename should be noted for SDK consumers.

For tests, a build that compiles is the main check. Beyond that, I want a check that the update flow still works. A forced update from `MRepManager` should open the dialog without continuing to `handleInitApiAndWeb`. A normal update should continue. A successful download should save the APK length under the file name and offer the install dialog. A failed download or empty download directory should show the failure toast.